The cache helper mixes two jobs: keeping short texts by key, in memory or across runs, and writing whole model objects to disk. The shop data cache should save "today's picks" and the home search history through a clearly named model-to-disk operation.

Today, when the last "today's picks" data exists and is not yet cached, ShopDataCache sets its cacheData flag, hands it to CacheUtils.cache under "shop dynamic infor", and then drops the reference so the next call does not write it again. It first clears observers from the search history because they get serialized and are usually not Serializable, then writes it under "user search history". I am reshaping CacheUtils into text get/put, held in memory or in SharedPreferences, plus saveObject for models. Both call sites switch to saveObject, and the keys and the order of flagging and clearing stay the same. Any other callers of the old cache method probably need the same switch, and that still needs a look.

saveObject writes through an ObjectOutputStream into FileUtils.getFile(key). It catches IOException, which includes NotSerializableException, and logs it, and it always closes the stream. So a leftover observer would not crash the app, but the data would not be saved. Because cacheData is set before the write, a failed write is not retried. A test should write each model, confirm the file for its key reads back to an equal object, and confirm that a non-serializable field is logged and not thrown.